Several battery status values are kept under names that say something else. The charge and discharge states sit in the device brand and version fields, the charge and discharge MOSFET switch states sit in the hardware and firmware version fields, the charge-limit state sits in manufacturer, and the gyroscope anti-theft flag sits in cell count. The per-channel status holders in the status formatter have similarly misleading names. Anyone reading or extending the status screen has to memorise these mismatches. Every field and accessor should be named for what it actually holds, with no change in behaviour.

In StatusFormatter, the charge-text method reads bits16[0] and writes open_charge or close_charge into batteryInfo.brand. It reads bits16[1] and writes the discharge string into batteryInfo.version. Bit 15 becomes 0 or 1 in batteryInfo.cellCount, which the log lines call the gyroscope anti-theft state. buildSwitchText puts ON/OFF for bits 0 and 1 into hardwareVersion and firmwareVersion, and the open_limit/close_limit result from bits 4 and 5 into manufacturer. The comments already have to explain these mismatches, and so does the doc comment on BatteryInfo ("overwrites brand and version with charge states"). That is the real problem: the names describe generic device metadata, but the slots carry live protection-board state.

I could leave the fields alone and add more comments, or add properly named fields beside the old ones. Comments already exist and have not made the code readable. Parallel fields would mean two sources of truth for the status screen. So I rename in place. In BatteryInfo the fields become chargeState, dischargeState, chargeMosState, dischargeMosState, chargeLimitState and gyroAntiTheftState, and the remaining fields get names that match their use (soc, totalVoltage, batteryCurrent and so on). In StatusFormatter the ChannelData fields and their getter/setter pairs get names for the channel each one holds.

The formatter renames are the dangerous part. Two new names reuse old ones for different channels. The field that used to be voltageStatus becomes fetStatus, and the old protectionStatus takes the name voltageStatus. Likewise, the old chargeStatus becomes currentStatus, and the old currentStatus becomes highAlarmStatus. Any caller of getVoltageStatus, setVoltageStatus, getCurrentStatus or setCurrentStatus will still compile after the rename, but will silently get a different channel. For those four accessors I cannot trust the compiler. I need to find every call site and remap it by hand according to what it meant before. For the purely new names (fetStatus, the over/under-voltage protection pair, highAlarmStatus, lowAlarmStatus, balanceStatus), the compiler will flag every stale caller.

Other code has to follow. BatteryStatusFragment reads the snapshot fields into its text views, and its gyro check compares the anti-theft field against 1. Both need the new names. BleProtocol's bit-string builder writes into a ChannelData member that should also be renamed to bitString, and its gyro sensor handling gets clearer parameter and local names while keeping the frame layout. Other readers of BatteryInfo and of the formatter's channels probably exist, and each still needs a look.

Behaviour must not move. Only exactly 1 counts as open for charge and discharge. Any value other than 1 gives OFF for the MOS states. The bits 4/5 chain still leaves chargeLimitState unchanged when either entry is neither 0 nor 1, for example 2 and 0. buildSwitchText still returns an empty string. The gyro field still receives only 0 or 1, and the same Log.e lines still fire. The setter contract noted in the class comment also holds: a setter replaces the instance, so an earlier reference stops tracking the field.

A test should run the charge-text method with bits16[0] set to 1, 0 and a stray value like 2, and check chargeState for each. It should do the same for bits16[1] and dischargeState, and for bit 15 and gyroAntiTheftState. For buildSwitchText, it should check chargeMosState and dischargeMosState for 1 and non-1, and chargeLimitState for (0,0), (1,1), (0,1), and (2,0), where the prior value stays. It should also confirm the method returns "". Finally, it should assert that each renamed getter returns the instance its setter stored, so that no pair was crossed during the shuffle.